This file still calls several helpers and types with unclear short names for everyday work: launching a coroutine on the activity's lifecycle scope, trimming a string, the YouTube player and its listener, and the collection check in the element-to-string case. This makes the code hard to read and ties it to wrappers that the rest of the project is dropping. Each call should go directly to the standard Kotlin, kotlinx coroutines and YouTube player library APIs. Behaviour must stay the same: listener registration, opening the detail view once, search-name matching, and the "(this Collection)" marker.

This class is a switch on `kind`. In case 0 it casts `obj` to the app's own `YoutubePlayer` and `target` to `app.listener.PlayerListener`. It then adds the listener to the `Dismissible`'s `listeners` under its `lock`. Another case runs when `nouveautesActivity.loaded` is false. It sets `loaded`, shows `R.id.nvProgress`, and starts an `OpenDetailCoroutine` through `s2.z_2.m(H_2.b(activity), null, …, 3)`. The search-name case lowercases the text, collapses matches of `compile` into single spaces, and compares the result against `target` after passing it through `r2.g_2.J0`. The default case compares `obj` by identity to `target` cast to `c2.c_2`. These names are unclear. From their call sites they are probably a coroutine launch with a default-argument mask, a lifecycle-scope getter, a trim, and an abstract collection base.

My plan is to call the real APIs directly rather than keep thin wrappers around them. I will use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old mask of 3 as "use the defaults for context and start", so being explicit should keep behaviour the same. That reading still deserves a check. The detail-opening body becomes a lambda that calls into `OpenDetailCoroutineKt` with the content item, the activity and the continuation. The trim becomes `StringsKt.trim`. The player and listener types come from the androidyoutubeplayer library. The collection cast becomes `kotlin.collections.AbstractCollection`.

There are edge cases. The default case now casts `target` to `AbstractCollection`. That cast throws if a caller passes any other type, so I need to confirm every construction of this action for that kind passes such a collection. Case 0 also casts the library `YouTubePlayer` to `Dismissible`. That only holds if the project's player implementation still extends both, which needs a look. The `loaded` guard must stay in front of the launch so a second click does not start a second load.

The same migration is under way elsewhere. `DialogClickListener` is switching to `Intrinsics`, `StringsKt.isBlank` and `BuildersKt.launch`. `QuranActivity` is dropping its custom base class and prefs provider. `YoutubeHtmlLoader` is moving to `IFramePlayerOptions`, `YouTubePlayerListener` and `CloseableKt`. Those files must land together so the types agree, for example `DispatchAction` receiving the library listener.

Tests should check four things:
- Kind 0 adds the listener to the player's list.
- The detail load launches only once however often it is triggered.
- Names with tabs and extra spaces normalise and match the prepared target.
- A collection that contains itself prints "(this Collection)" for that element.